The Camera2 pro-mode tests mix two concerns. The test meant to check that the shutter dial stays within the camera's range also turns the ISO dial and checks the ISO bounds. Meanwhile, the ISO test never checks that the chosen ISO lies within the camera's range. Each dial's range check should live in that dial's own test, so a failure points clearly at one control.

The ISO test turns the ISO dial and reads the value from CameraSettings. It then checks that the repeating CaptureRequest has AE mode off and a SENSOR_SENSITIVITY equal to that value. It never checks that the value is within 50 to 1600. That bound is instead asserted in isoAndShutterDialsStepWithinTheCamerasRange. That test also turns the ISO dial, reads SENSOR_SENSITIVITY back from the request, and then goes on to the shutter dial. If ISO breaks, two tests fail, and the shutter test carries an unrelated ISO step.

I'll move the bound check into the ISO test, asserting on the parsed iso right after reading it and before the request checks. Since iso is also shown to equal the request's SENSOR_SENSITIVITY, checking the settings value is enough. The combined test then becomes shutterDialStepsWithinTheCamerasRange. It keeps only the shutter turn, its screenshot, and the SENSOR_EXPOSURE_TIME checks. Dropping the earlier ISO turn may change the request state the shutter check sees, so that needs a look. The bounds and message text stay the same.